The welcome page for the wizard that starts with the name is a near copy of the welcome page for the wizard that starts with the place. Both show the same picture, button and title. They should be one page so the two wizards cannot drift apart.

DefaultAvatarPage currently extends BasePage. Its constructor passes the same arguments to super that AvatarPage passes: zero for the two middle values, R.layout.create_group_welcome_page and R.string.group_create_welcome. It then sets the welcome_image resource itself. It also supplies getActionView, returning welcome_button, and an isModified that always returns false. The only thing setting it apart is its doc comment, which says the wizard starts with the name instead of the place. This duplication means a fix to one welcome page can be missed in the other.

Rather than pull out a new shared helper, I'll have DefaultAvatarPage extend AvatarPage. Its constructor will just forward activity, pageIndex and imageResId, and the image setting and overrides will go. That only works if AvatarPage already sets the image and provides the same getActionView and isModified. I still need to check that. I'll also reword AvatarPage's comment so it describes a welcome step for either wizard. Callers that construct DefaultAvatarPage keep the same signature. A test should confirm that both wizards show the welcome image, that the action view is the welcome button, and that isModified is still false.